Changing the password can crash the app, or silently fail to save the new password, if the user leaves the Change Password screen before the server replies. The stored credentials should always be updated once the change succeeds, whether or not the fragment is still attached.

In ChangePassword, the network response callback parses the result and then calls LoginAuth.updatePassword with getActivity() as the Context, passing SubscriberInfo.userMobile, userType and passwordMD5. The callback is asynchronous. If the fragment has been detached by the time it fires, because the user navigated back or the activity was recreated, getActivity() returns null. LoginAuth probably needs the Context for preferences or an account store, so a null Context would throw there, or at least the password update would be lost.

The simplest fix is to give updatePassword the application Context through SaralApplication.getInstance() instead of the activity. That Context outlives any fragment. Storing credentials is not UI work, so the application Context fits. I still need to check that LoginAuth.updatePassword doesn't rely on an Activity-specific Context, such as showing dialogs or casting it. The congratsDialog() call that follows still depends on the fragment being attached, and I am leaving it unchanged. A test should detach the fragment before the response arrives and confirm the stored password hash still updates without a crash.